The preference reads and dialog-opening calls in the login and register flows use oddly suffixed names (getString2, getBoolean2, show2) whose meaning is unclear. I want every caller to use the plain names instead, with exactly the same behaviour, so the SDK code is easier to read and maintain.

RegisterDialog reads the saved userName through PrefsStore.getString2 to pre-fill the account field. Its switch button opens BindPhonePage through show2 and then dismisses itself. The same pattern appears in BindPhonePage, LoginLauncher, H5CenterDialog, SwitchAccountPage, the report and bind tasks, and PaymentRouter. The "2" suffix carries no meaning I can find. PrefsStore already offers an unsuffixed putBoolean, so the readers should match it as getString and getBoolean. Dialogs should open through show. I am renaming at the definitions and updating every call site in one pass instead of adding aliases, so two names for one thing never coexist.

H5CenterDialog overrides show2 and calls super.show2, so it becomes an override of show that calls super.show. I still need to check how NamedDialog's own show relates to Dialog.show, so that the rename neither recurses nor skips any setup. I also need to confirm that PrefsStore has no existing getString or getBoolean with different semantics. A test should show that defaults and pre-filling are unchanged, and that each dialog appears exactly once.